In VocaleWebSocketClient, the frame buffers for audio and JSON messages are sized with the bare literals 1 and 8. Readers have to guess that these are the widths of the type byte and the timestamp long. The sizing should state that meaning directly, with no change to how frames are built.

Both frame builders allocate a ByteBuffer of 1 + 8 plus the payload size. They then put a one-byte type, putLong a millisecond timestamp in little-endian order, and append the payload. The 1 and 8 only match because a Byte is one byte and a Long is eight. Nothing in the expression says so. If someone widens the type field or swaps the timestamp, the literals can silently drift from the put calls. I'll express the header as Byte.SIZE_BYTES plus Long.SIZE_BYTES in both the audio and JSON paths. That ties the sizing to the types actually written. A named header-size constant would also work, but the type-based form reads closer to the put calls beside it.

The arithmetic is the same: Byte.SIZE_BYTES is 1 and Long.SIZE_BYTES is 8, so the header is still 9 bytes and the comment about 169-byte audio frames stays correct. A test should check that an encoded frame's length equals nine plus the payload length. It should also check that the type byte comes first, followed by a little-endian timestamp.